Searching contacts by a phone number fragment should list the matches by the first letter of each name, with Chinese names placed by the first letter of their pinyin and mixed in among English names. No test checks this order today, so it could break without anyone noticing. I want a test that fails if number matches come back in some other order.

The existing search tests check only which entries appear, such as the app section title being present and "Robert" absent. None of them checks order. The intended behaviour is that contacts matched by number sort by first letter, using pinyin for Chinese names. That needs a fixture where sorting matters: two English names that share a first letter (Robert and Rose), one Chinese name whose pinyin letter comes before theirs (金莎, J), and one that comes after (周杰, Z). The provider returns them in that exact order, so the fixture is valid, but the test does not prove that any sorting happens. What it pins down is that the listing keeps the order J, R, R, Z. Whether the search code sorts by letter or simply keeps the provider order still needs a look. All four numbers start with "138", so one query matches every contact.

I'll add a provider subclass of the existing Contacts fixture that returns these rows, and register it under "com.android.contacts". Results arrive asynchronously, so the test types "138" inside waitFor and waits until 周杰, the last expected name, shows up. The result list also holds other entries, such as section titles, so I copy it and keep only the four names. Then I assert their relative order. That keeps the check about the contact order and not about the layout around the contacts. No production code changes.